The data-binding classes, including LayoutStoreLocatorDetailsLoadingBinding, pass layout resources to inflateInternal and bind as raw integers such as 2131558565. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, a binding would inflate or bind the wrong layout, and the result would fail at the cast or misbehave. Each binding should refer to its layout by resource name, so the reference stays correct across resource changes and readers can see which layout it means.

In this binding, every inflate and bind overload passes 2131558565 as the layout id. That covers the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate with a null root, and the deprecated bind(View, Object). The code comments already point out that the cast to LayoutStoreLocatorDetailsLoadingBinding depends on the mapper returning this binding type for that id. A hard-coded number is fragile: if resource ids are regenerated with a different ordering, the literal quietly points at another layout, or at none. Nothing in the source says which layout the number is meant to be.

The fix is to use R.layout.layout_store_locator_details_loading, which means importing au.com.jalreto.R. I considered pulling the literal into a shared constant within the class, but that only gives the fragile number a name. The R reference makes the build itself track the id. The same substitution goes in all three call sites so they can't drift apart. The sibling bindings get the same treatment, each pointing at its own layout: FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding, and others. I need to check that a layout named layout_store_locator_details_loading actually exists, because otherwise this won't compile. The literal presumably corresponds to it today, but I should confirm that.

The behaviour of the overloads otherwise stays as it is: the null root and false attach in the two-argument inflate, and the cast on bind. For tests, inflating through each overload should return a non-null LayoutStoreLocatorDetailsLoadingBinding. Binding a view inflated from that layout should also succeed, which pins down that the name resolves to the layout the mapper expects.